Incoming messages always raise a status-bar notification, even when the user has switched off the setting for showing new messages in the status bar. The notification should appear only while that setting is on, and come back once it is re-enabled and the notification is refreshed.

The service test already covers the notification lifecycle: it inserts an unread call, idles the main looper, and checks that marking the call read clears the notification. What it never does is turn the status-bar preference off, so a notification raised regardless of `AppSettings.notifyMessageOnStatusBar` goes unnoticed. Since this test file is the only code file touched, the service probably honours the flag already and what is missing is coverage for it. Because `AppSettings` fields are static, I set the flag to true in setup alongside the other defaults, so no test depends on leftover state.

The new check goes at the end of the existing notification test. It turns the flag off, adds an unread message from Alice, idles for three seconds, and asserts that no notification is posted. It then turns the flag back on and calls `service.refreshNotification()` directly instead of inserting a second message. The test should pin down two things: the setting suppresses the notification, and re-enabling it restores one whose content text is "New messages".